Toggling an ExpansionLayout quickly, collapsing while an expand animation is still running or the reverse, can leave two animators fighting over the height, so it ends up in the wrong state. The first layout of an expanded layout should also just size it, without re-running the expand path.

Right now collapse and expand each build a new animator, flip the expanded flag, store the new animator in the animator field and start it. Any animator already running keeps going. If a user collapses mid-expand, both animators update the height on every frame, and whichever finishes last wins, which may contradict isExpanded. The simplest fix is to cancel the stored animator before replacing it, in both paths. I place the cancel after the flag flips, so any cancel callback already sees the target state. I also need to check how the existing listeners react to a cancel: a cancelled animator probably still fires its end callback, and that callback should not undo the new state.

In the one-shot pre-draw listener, an expanded layout currently calls expand(false) once the child is laid out. That reruns expand logic, which may set flags or touch the animator. What I need there is only the child's laid-out height, so I call setHeight with the view height instead. A test should toggle expand then collapse before the first animation ends and check that the final height and isExpanded match the last call. A second test should check that a layout which starts expanded takes its child's height on first draw.